The table items in survey radio questions are keyed by a bare "checkbox_<id>" string. That no longer matches how table item keys are typed, since keys now have a dedicated key type rather than a plain string. Radio questions need to build their answer rows with a properly typed custom key so they keep compiling and keep a distinct key per answer.

Today SurveyQuestionRadio maps each answer to a CheckBoxTableItem. It reads the answer's id and "text", skips any answer missing either one, wraps the pair in a PreferenceOption with the "radio" type, and passes key = "checkbox_$id" as a raw string. The table engine probably no longer accepts a plain String for key, which is why a TableItemCustomKey type is being imported. The fix is to wrap the same string in TableItemCustomKey("checkbox_$id"). That keeps the key text unchanged, so anything matching on "checkbox_<id>" should keep working. I wrap the string rather than drop the key the way SurveyQuestionCheckbox does, because radio rows probably depend on stable per-answer keys.

The mapNotNull filter, selected = false, and the section title stay as they are. Other survey question classes are moving to nullable data maps and to the response property, so they need a look as well. A test should build a radio question with two answers and one answer lacking text. It should assert that the section has two items, that their keys equal TableItemCustomKey of "checkbox_<id>", and that none of them starts selected.